The ride drawer's payment row is wrong in the get-together drawer's view model. The names it uses for card, corporate, cash and "no payment" resolve to the payment switcher's selectable options, not to the payment kinds the row displays. Some of the ride, payment-data and settings accessors it calls also don't match what those classes provide. The view model should build again and pick the row's payment kind from the last ride as before, so the drawer shows the right payment.

The view model imports CashPayment, CorporatePayment, CreditCardPayment and NoPayment from unnamed, next to PaymentType. It then picks one in a when block. Code 4 with a payment method and card details gives card, code 2 with a payment method gives corporate, and code 1 with a payment method gives cash built from the settings' country code. Any other code gives NoPayment. In that package those four names belong to the switcher's options. The row's kinds are the PaymentType subclasses: CreditCardPaymentType, BusinessPaymentType, CashPaymentType and DefaultPaymentType. So the branch results are probably not PaymentType at all. I could rename every use in the body. Import aliases are smaller, though, and they keep the drawer's own vocabulary, which the sealed class's doc comment already describes. Corporate and default are objects, and cash takes a nullable country code, so the existing call shapes still fit.

The accessors need the same fix. The ride's last payment code comes from getPaymentType. The card comes from findDefaultCard, and the "has a method of this kind" check becomes hasCardsOfType. Both still take the business flag, with a missing ride counting as non-business. The country code comes from countryCode on the settings. I should still check that each of these returns what the old name was assumed to return, especially that getPaymentType gives the same numeric codes. Tests should cover each code with and without a payment method, the card branch without card details falling back to NoPayment, the null ride, and cash carrying the settings' country code.